The AES key is typed out as a string literal at every encrypt and decrypt call, and the literals differ between classes. The client can therefore disagree with itself or with the server. Every call should use one shared key, defined in one place.

In this interceptor the same literal appears twice. One use decrypts the refresh response's "data" with `encryToken` as IV to read "hnauthorization". The other encrypts the device-info body for `activeDevice`. Other classes pass "YOUR_AES_KEY_16B", "YOUR_AES_KEY" or "AES_KEY_PLACEHOLDER" to `AesEncryptUtil`. Those cannot all match what the server uses, and any mismatch breaks `JSONObject.parseObject` on the decrypted text.

`AesEncryptUtil` is already the one class every call site goes through, so I'll put a single `KEY` constant there. I'll keep the key parameter on `encrypt`/`desEncrypt` so the call shape doesn't change, and swap each literal for `AesEncryptUtil.KEY`. A per-class constant would just scatter the values again. The IVs stay as they are per call site (`encryToken`, `getIv()`, `AES_IV`, `tokenIv`), because those are derived differently. The constant probably needs to be 16 bytes, as the "_16B" name hints. I still have to search the rest of the project for leftover literals.

A test should round-trip `encrypt` then `desEncrypt` with `KEY` and a token-derived IV. It should also confirm that the interceptor's request encryption and response decryption now use the same key.